If the app asks the camera to close while the preview is still running, the request is silently dropped. The camera stays held, whoever waits on the close is never released, and other apps cannot get the camera. The same thing happens when the preview texture check fails: the camera is left open. Closing should work from the running-preview state, and a failed texture check should leave no camera held.

The worker thread's state machine in stateOperation accepts close only in the Open state. In Started, Op_CloseCamera falls into the "ignore other ops while the preview is running" path, so the camera is never released and the Semaphore passed as data is never handed to internalClose. A caller has to stop the preview first and then close, and if it does not, close is lost because ops are dropped rather than deferred. I will handle Op_CloseCamera in Started myself rather than asking callers to send stop first. Started will call internalStopPreview, then internalClose with the Semaphore, set mState to State_Closed and mark opFinished. As with the Open case, a null data means there is no valid request, so I skip the close. The doc comment on stateOperation has to list close under Started and describe the new Started-to-Closed transition.

Separately, the branch that logs "texture doesn't match" returns false while mCamera is still open. Before that return I will release mCamera and clear mCamera, mCameraParams and mCurrentCameraOrientation (back to -1), so the wrapper is in the same state as after a normal close. It still needs a look whether the state machine's mState matches this on that path. Tests should check that a close sent during preview stops the preview, releases the camera, signals the semaphore and ends in Closed, and that a texture mismatch leaves mCamera null.